Coroutine launches across the codebase go through an opaque `CoroutineBuilders.launch(scope, null, null, block, 3)` call. The trailing mask and the nulls hide what context and start mode are used. Launch sites should call the standard kotlinx.coroutines builder directly, with the default context and start mode stated outright, so readers can see what happens.

In `EffectDisposable`, when `listenerState` holds a non-null `TagAdded`, the dispose path fires a `TagRemoval` coroutine on `this.scope` through `CoroutineBuilders.launch` with two nulls and a magic `3`. That reads like a defaults mask that picks the default context and start. I want to replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the values the mask already selects. The listener-null guard and the following `isRegistered` check and `onDispose.invoke()` stay as they are.

I could leave the wrapper and only add a comment, but calling the library builder removes the indirection at every site. So the same rewrite goes to the other launch sites, such as `SupportOptions`, `TextMeasurePolicy`, `InsetsAnimationCoroutine` and the view-model one, which also switches to `ViewModelKt.getViewModelScope`. I still need to look at what `CoroutineBuilders.launch` does with the mask to confirm nothing changes. A test should pin down that dispose launches removal only when a listener is present, and still calls `onDispose` when registered.